Three local flags in the XML reader's parse loop have names that say the opposite of what they do, or nothing useful. `buildingText` is true while text between tags is being ignored. `readingAttribName` is actually set while inside a quoted attribute value. `picked` only records that the first '?' of the XML declaration was seen. This makes the parser hard to read and easy to break when edited. I want these flags renamed so each name states what it tracks, with the comments updated to match. Parsing behaviour must stay exactly the same.

In `parseReader` the character loop switches between element and attribute states using a few booleans. `buildingText` starts out true. Every path that closes an element sets it back to true: a self-closing '/', a closing tag, or '/' in attribute mode. Only an opening tag finished by '>' sets it to false. Text is appended to `textBuffer` and stored into `current.text` only under `!buildingText`. The comment above the declaration already says "true while text between tags is not collected". So the flag means the reverse of its name, and every test of it reads as a double negative.

`readingAttribName` has the same kind of problem. In attribute state, a '"' sets it to true if it is false. The next '"' finishes the value, after which it and `readingAttribValue` are cleared. The close checks for '/' and '>' are skipped while it is set. It never tracks the attribute name at all. It tracks whether the scanner is between quotes. `picked` is set on the first '?' seen in element state, which is then skipped. Later it decides whether `infoElement` handling happens when the parser moves into attribute state. It really marks that the declaration has been seen.

I could rename `buildingText` to something positive like `collectingText`, but that means inverting its value at the start, at all six places that set it, and in both checks. That is a logic change disguised as a rename, and one missed spot silently breaks text capture. I will keep the polarity and give it a name that matches its current meaning, `skippingText`. Then every assignment and condition stays the same line for line. The same rule applies to the other two: `inQuotes` and `declarationSeen` describe what the flags already hold, so no value or branch moves.

The risk in a rename like this is incompleteness. `buildingText` appears in the method's javadoc, in the initial declaration, in both text-handling branches, and in several close paths: the self-closing tag, both branches of the closing-tag handling, the opening tag, and the '/' and '>' handling in attribute state. `readingAttribName` appears in the quote toggle, the guard before '/' and '>', and both resets in that block. `picked` appears in the attribute-state transition and in the '?' handling, and the comment there names it explicitly. I will update that comment and the javadoc so neither refers to the old names. `readingAttribValue`, `inXmlTag` and `attribName` keep their names. They are out of scope, although the quote logic is worth a second look later.

Since these are locals inside one method, nothing outside it can depend on the names. The compiler will catch any use I miss. Other than the two comment updates, no other code needs to change.

A test should pin down that behaviour is identical. Text inside an element that closes normally is captured. Text after a self-closing or closing tag is not attached. Quoted attribute values containing '/' or '>' do not end the tag early. A leading declaration with '?' is still routed to `infoElement`, while a later '?' becomes part of a name. Running the existing parsing tests, or a few small fixtures covering these cases, before and after is enough to confirm the rename changed nothing.